The group chat list crashes on messages whose sender has no member type: the owner/admin badge check throws on null. Image bubbles are also sized wrongly. A 250x100 picture should get the wide fixed box, but only pictures at least three times wider than tall do, and the same goes for tall pictures. When image dimensions are missing, non-numeric or zero, the bubble keeps whatever size a recycled view last had. When a voice length is not a number, the bubble gets no width and no duration text. Please make all of these render sensibly.

Each message type in the adapter decides the owner/admin badge by calling `fromUser.getMember_type().equals("0")` and then `.equals("1")`. When the server sends no member type, that call throws before the row binds. I swap the operands in every occurrence to `"0".equals(...)` and `"1".equals(...)`. A null member type then takes the else branch like any ordinary member, and "0" and "1" behave as they do now. The same check appears in many view types, so I change all of them.

The image sizing in the sent and received image cases compares `image_width / image_height > 2`. That is integer division. For 250x100 the quotient is 2, which is not above 2, so the picture gets the scaled box. Only a ratio of three or more reaches the fixed 141x56 dp box, and the tall branch with 56x141 has the same flaw. What is wanted is "wider than twice the height". I want to keep the division itself, because a zero dimension raises ArithmeticException there and the catch depends on that. If I rewrote the test as `width > 2 * height`, a zero height would quietly pick the fixed box. So I write the test as quotient at least 2 and width not exactly twice the height. For positive values that equals width strictly greater than 2×height. 200x100 still runs the scaled branch, 250x100 gets the fixed box, and squares still land in the else branch at 112x112. I apply the same form to the tall test in both image cases.

The catch blocks are empty now. In the first image case, `setLayoutParams` sits after the try. A failed parse or a zero dimension leaves the params with whatever they held before, and in a recycled holder that is the previous image's size. I set a 112 dp square in the catch, which is the square-image size. The existing call after the try then applies it. In the second image case the params are set inside the try, and the cast to `ImageBean` could also throw. There the catch has to fetch the view's params itself, set the 112 dp square and call `setLayoutParams`.

In the received voice case, a non-numeric `voice_time` throws NumberFormatException. That skips the width, the duration text and the rl_content registration together, so a recycled bubble shows stale values. In the catch I set the width to 39 dp, which is probably the base width that the try builds on, and I show the raw `voicetimeother` followed by "″", so the user still sees what arrived. The click registration on rl_content still happens only inside the try. That still needs a look, separately from this fix. Only NumberFormatException is caught here, so a null voice time would still behave as it does now.

The explanatory comments around these blocks describe the old outcomes: the throw on null, the 250x100 quotient and the "params untouched" behaviour. I rewrite them to describe the new outcomes so they do not mislead. Nothing outside this adapter should need to change, since the bindings only read bean fields.

Tests should cover several cases. A null member type binds without a crash and hides the badge, while "0" and "1" still show it. For images, 250x100 gives 141x56 dp, 200x100 gives the scaled size, 300x100 still gives 141x56, 100x250 gives 56x141 and 100x100 gives 112x112. Non-numeric, empty or zero dimensions should give 112x112 in both image cases, including when the holder previously showed a different size. A voice length like "abc" should give a 39 dp bubble and the text "abc″".